On a mall's category page, the brand filter does not reliably tell its listener which brands the user picked. After tapping some brands and pressing 确定, the ids handed to the listener do not match the brands currently ticked, so the goods list cannot be filtered by the user's choice. When 确定 is pressed, the listener should get exactly the ids of the brands selected at that moment, in the order they appear in the list. Pressing 确定 again should not repeat ids.

Today, when `onViewClicked` sees `R.id.enter_condition_tv` (确定), it passes the widget's `itemIds` list straight to `mRListener.onCloseResetListener`. It passes the list object itself, not a copy. Whatever that list holds at that moment is what the listener gets. Nothing on the confirm path makes `itemIds` match the brands the user has ticked. So the ids depend on how, or whether, the list was kept up to date elsewhere, probably from the item-click handling. That is the mismatch.

The adapter already knows what is selected: each `GoodsBrandVOSBean` in `categoryBrandAdapter.dataList` carries an `isClick()` flag. I would rebuild `itemIds` from those flags on confirm and not chase every tap that adds or removes an id. This gives one source of truth and cannot drift. I clear `itemIds` first so repeated confirms do not pile up duplicates. I guard against `dataList` being null, since the filter may be confirmed before any data arrives. The resulting order is list order, not tap order. I keep handing over the same list instance. Any listener that keeps the reference will see it cleared on the next confirm, so callers should copy it. The existing code path for reset and whether `setData` fills the adapter's `dataList` still need a look.

The test should build the widget in a plain Robolectric activity and feed it three brands through Gson via `setData`. It then taps 怡宝 and 百岁山 and presses 确定. It asserts that the listener received [8, 9]. The listener copies the ids with `addAll` so the assertion does not depend on the shared list.